The search box crashes with a ClassCastException when its configured hint is styled text (spans or similar) rather than a plain String, as soon as the hint is hidden or restored. The hint should be blanked and restored without crashing, keeping any styling it had.

During setup, editText.getHint() is stored in the view's tag so setSearchHint can restore it later. getHint() returns a CharSequence. setSearchHint then casts the tag to String. That works for a plain hint, but a styled hint, such as a Spanned, probably built from formatted resource text, is not a String, so the cast throws. Converting with toString() would avoid the crash but would also drop the styling. Keeping the value as a CharSequence avoids the crash and keeps the styling, because setHint accepts a CharSequence directly.

The null-tag fallback to an empty hint stays as it is. The setup comment that describes the cast needs to say CharSequence. A test should set a SpannableString hint, toggle setSearchHint off and then on, and check two things: nothing throws, and the restored hint still has its spans. A plain String hint should still round-trip unchanged.